DiffIcon and many other classes in the package do their null-tolerant equality checks through a local helper named Equality, called sometimes as areEqual and sometimes as equal. We want every one of these comparisons to go through the single standard Kotlin runtime equality call, so the codebase uses one consistent path.

Right now DiffIcon.equals compares name, target and color with Equality.areEqual, compares isColored with a plain primitive check, and calls source.equals directly. Other classes use the same helper, some through Equality.equal and some through Equality.areEqual, which is inconsistent. Kotlin's Intrinsics.areEqual already performs the null-safe comparison these call sites need, so I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in each place, keeping the argument order unchanged. I'll leave the isColored check and the direct source.equals call as they are, since neither goes through the helper.

This is a mechanical swap across many files, including IconPainter, TextItem, JoinedKey, ImageUtils and others. Each one needs the import and every call site replaced, whichever of the two names it uses. Once nothing references Equality, it can probably be deleted, but I still need to check the rest of the project first. A test should show that two DiffIcons with equal fields, including null name, target or color, are equal, and that a difference in any field makes them unequal.